The rules tests for the play screen set up the game by hand. They call the view's choice and play loaders directly and tap at coordinates worked out from the character's play UI offsets. That ties every test to how the view bootstraps a level and to where the button happens to sit. Each test file repeats this. I want tests to enter a level and press the play-screen button through the test host instead, so layout or loading changes stop breaking them.

Right now load() builds a host, grabs h.view, and calls v.choiceload() and v.playload(2) itself before pulling st and ch off the view. A local press() taps at ch.playuioffx[2] + 10, ch.playuiy + 10. attack() and several tests that need a single tap, rather than a full attack, all go through it. So the test knows the loading order and the button's pixel position. Any other test file that does the same has its own copy of this logic.

I'm moving both jobs into the host. h.play(2) enters the level, and h.tapnearcorner(2) taps near the corner of button 2. Then load() only reads v, st and ch after play, and press() goes away with its call sites switched to the host method. I'm keeping attack() because it adds the wait until chaattLbool and chaattRbool both clear, and that wait belongs to this test's meaning. The host work isn't in this file. It needs play to do what choiceload plus playload(2) did. It also needs tapnearcorner to tap at the same offset as before, probably with the same +10 nudge, so the timings the tests count on stay valid.

The tests must keep passing unchanged in their assertions. The first tap still has to reach jbldbl1[0][0] within 40 frames and not jaldbl1[0][0]. The jbs, jtee and jdog cases must still resolve within their frame limits. If those hold, the host tap lands where press() did.